The charging tests start every case by driving the user through login onto the main screen and letting its home locate them. That home has no charging entry, so this setup is pointless and slow. Each test should only log in and then open its own charging screen directly.

Today ChargeSessionTest starts its cases by calling driver.mainScreen() and then ChargeDriver.dropStarted(). mainScreen logs the user in on the login page, waits for the main screen, pumps it and returns it. The charging tests never use that activity. The main screen's home holds no charging entry, because the charging screens are reached from the other home's menu. So starting main only adds work, and the tests already open their screens by intent. I am changing the driver to offer loggedIn() instead. It logs in, checks that the login opened something, and drops the started intents. For now it also sets the values the home would have set: Global.mLocation, Global.sys_ev_enable_bind_vehicle and the stored map info.

Since loggedIn() already drops what was started, the separate dropStarted() call after it is redundant. In ChargeSessionTest, ChargeAfterTest, ChargeStationTest and ChargeHomeTest, the pair of calls becomes one loggedIn() call. The ChargeHomeTest case that calls dropStarted() after its service screen starts keeps that call. Any caller that relied on getting the main activity back needs a look, because loggedIn() returns nothing. The tests should still check that an unplugged connector cannot start a charge, and that a stopped charge is paid from the wallet.